The view-binding code that throws "Missing required view with ID" calls a helper on a class named XChaCha20KeyManager. That name has nothing to do with a missing-view check and misleads readers. The check should go through a helper whose name says what it does, with the behavior unchanged.

Right now, when a required child view lookup returns null, the fragment's binding method builds the message "Missing required view with ID: " followed by the view's resource name. It hands that to XChaCha20KeyManager.throwNullPointer, then has a return null that is never reached. The same pattern appears in many places: OpinionListFragment2, NavDialogFragment, AccountSelector, ItemFavoriteBinding, SmsCodeInputView and others. The helper only raises a null-pointer failure, so its owning class name is unclear and gives the wrong idea.

I'll point every caller at Assertions.throwNullPointer instead and swap the import. I won't inline a throw at each site, because one shared helper keeps the call sites short and consistent. The message text and the unreachable return stay as they are. Other callers still need a look so none keep the old reference. A test should check that a missing view still throws with the same message and resource name.